Every charter reservation sent from the contact-plane screen goes out with the same hard-coded window, from 13 January 2017 to 14 January 2017, whatever the user chose. The departure date picked on the charter flight screen and the duration picked in the time spinner (1 hour, 2 hours, 3 hours, half day, full day) are both ignored. The backend therefore gets bookings for the wrong day and the wrong length. The reservation should reflect what the user actually selected.

Today createBaoji builds the reservation JSON with fixed beginTime and endTime strings. The time spinner's item handler only writes the chosen label into tv_time, so the duration never reaches the request. The departure date is not passed on either: the charter list puts flightId and model into the intent, but not the date. So I have the list forward its own "date" extra to this activity, and I read it here. beginTime becomes that date at midnight UTC. I keep a small table of hours in the same order as R.array.air_time (1, 2, 3, 12, 24) and set a field from it in the spinner callback. I prefer this to parsing the label text, which is localized and fragile. If the user never touches the spinner, the field defaults to 24, which is full day.

For endTime, anything under 24 hours gets formatted as THH:00 on the same date, using Locale.ROOT so the digits stay ASCII. A full day can't be written as T24:00, so it uses T23:59:59.999Z instead. The table is indexed by pos, which the existing bounds check against list.size() already guards. If that array ever grows, the table has to grow with it. The date extra could be null if some other screen opens this activity, so every caller still needs a look. A test should cover each spinner position and the default, and check that beginTime and endTime carry the forwarded date.